When the position-event walk in EventHandlerPosition climbs to the top of the task chain, or finds no next task, it has to fall back to the main task. Right now it fetches the main task id through an accessor that no longer matches the main-task-ID collection's API. Restore a correct, compiling lookup of the first main task id.

In EventHandlerPosition there are two places that fall back to the main task. One is when container.findNextTask(oldLevelIdx) returns null and oldLevelIdx is not 0. The other is after reaching the top of the chain. Both read the first entry with getExecutor().getMainTaskIds().getId(0), then resolve it with MGDataRegistry.getInstance().getTaskById(levelIdx). The collection returned by getMainTaskIds appears to expose its elements through getValue rather than getId now, probably as part of the wider renaming under way across the client. As a result the old call no longer lines up with it.

I'll switch both sites to getValue(0) and keep the index and the rest of the flow unchanged, including the null check on currentTask and event.setParentTask. A direct accessor rename is simpler than adding a compatibility alias. I should still grep for other getId callers on that collection. A test should confirm that an event walking past the last task lands on the first main task.